The source click listener serializes the source and starts the shared-image transition through classes and methods with cryptic one-letter names. That makes it hard to read or maintain. It should use the readable Gson and AndroidX ActivityOptionsCompat names that sibling listeners are moving to, and behave exactly as it does now.

Today `onClick` builds an intent for `SourceActivity` and puts the source under "source_json" using `new c.d.c.j().a(source)`. On API 21 or higher, when `MainActivity.instance` is set, it gets a `b.i.e.b_2` from `createImageTransition(holder.imageView)` and passes its `.a()` result to `startActivity`. Otherwise it does a plain start. Those names say nothing about what they do. The neighbouring listeners and adapters are switching to `Gson().toJson` and `ActivityOptionsCompat.toBundle()`, so this file should match.

I keep the fully qualified, inline style this file already uses rather than adding imports, which keeps the edit small. The key, the version and instance check, the fallback and the surrounding try all stay the same. `MainActivity.createImageTransition` probably needs to declare `ActivityOptionsCompat` as its return type, and I still need to check that. A test should confirm that `SourceActivity` still parses "source_json" back into the same shape, and that the transition bundle still reaches `startActivity`.